The cancel confirmation on the progress dialog is built through a builder that belongs to a standalone dialog-fragment class the app is moving away from. Other screens are switching their dialogs to the shared base dialog fragment, which takes over that class's name as one of its nested types. This screen needs the same switch. Cancelling a running task should still ask for confirmation, with the same wording and buttons.

In ActionClickListener4, when the user cancels a ProgressDialogFragment, I take its activity. Only if that activity is non-null do I build a confirmation with ThinkDialogFragment.Builder. It gets the cancel title, the th_cancel_confirm message, and a yes button wired to DialogButtonClickListener with the progress fragment and code 8. Dialog helpers are being gathered into BaseDialogFragment. It now holds the typed host fragment, named ThinkDialogFragment, and a DialogBuilder that wraps AlertDialog.Builder. DialogBuilder has the int-resource setTitle, setMessage and setPositiveButton overloads this code calls, so I only swap the builder type. The null-activity guard stays as it is. I keep the ThinkDialogFragment import and point it at the nested type. Whatever else in the file still uses that name then resolves to the consolidated class. I still need to check that any later calls on the builder, such as a negative button, create or show, exist on DialogBuilder.

The same rename is needed in other callers, like the about and license-upgrade screens. A test should check three things. Cancelling an in-progress dialog shows a confirmation with the same title, message and yes button. Pressing yes goes through listener code 8. A detached progress fragment shows nothing.